The home dashboard shows the account card, shortcuts and open-orders summary, but not the user's largest open positions. The positions summary should appear there too and look like the rest of the dashboard. Tapping its title action should ask for all positions, and tapping a row should open that position. The existing positions summary view should stay usable both inside and outside the dashboard.

Today the positions summary content view builds its header from the header composable in app.ui, passing a callback named onCLick, and draws each row with a lowercase positionsSummaryItem imported from the app package, handing it the position as data. The header tap calls emitDefaultIntent, which sends PositionsSummaryContract.Intent.OnTapAll. To put this view on the dashboard, HomeContent will call ContentData with the store's state, zero padding and the store's accept. So the view has to build against the shared app.ui components. The new header takes onActionClick, can hide its action through showTradeAllAction, and shows the action by default. The row component becomes PositionsSummaryItem in app.ui and takes a position parameter.

I'd rather adapt the call sites than keep the old lowercase item, so the dashboard and the standalone screen draw rows the same way. The header tap must keep emitting the all-positions intent. I reach OnTapAll through INSTANCE, because that is how that intent has to be referenced here, though its declaration is still worth a look. The per-row click still goes through onPositionClick with the tapped PositionSummary, and the spacer layout stays as it is. A test should check that tapping the header action emits OnTapAll, that tapping a row emits the intent for that row's position, and that the dashboard shows the summary only when the positions state holds data.